The Indicator class positions its progress bar by passing a bare -1 to addRule for each RelativeLayout rule. That literal hides what the call means. The code should read plainly as "this rule is on", so the centered and bottom-right placements are obvious to anyone maintaining it.

Today the layout params for pBar get their rules from addRule calls whose second argument is -1. In the centered case those rules are CENTER_VERTICAL and CENTER_HORIZONTAL. In the bottom-right case they are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, plus padding of 20 on the right and bottom. RelativeLayout.TRUE is the framework constant for an enabled verb rule, and its value is -1. Using it therefore changes readability only, not behavior. The same kind of cleanup is happening elsewhere in the project: magic LayoutParams sizes become MATCH_PARENT and WRAP_CONTENT, and telephony subtype numbers become TelephonyManager constants.

I could instead call the single-argument addRule overload, which also enables the verb. Keeping the two-argument form with TRUE is the smaller step and keeps the anchor argument visible. The padding, the WRAP_CONTENT sizing and the setLayoutParams call stay as they are. A test only needs to check that each rule on the resulting params reads as RelativeLayout.TRUE for both the isCenter and bottom-right branches.